The helper that reads the installed app's version name, version code and manifest category is named ActivityListener, and its category getter is getTypeId. Neither name says what the code does, so callers are misleading to read. The class and getter should have names that match their behaviour.

ActivityListener in core.app.common.util listens to nothing. It is a small static utility that pulls the PackageInfo from AppContextHolder's context and returns versionName, versionCode and applicationInfo.category. Its getTypeId returns the manifest category, yet SplashViewModel.getAdTypeId reads as if it came from some ad-type table. I want to rename the class to AppInfoUtil, keeping the same package, and rename getTypeId to getCategory. No behaviour changes. Adding a wrapper and deprecating the old names would leave two ways to do the same thing, and there are only a handful of callers, so a straight rename is cleaner.

Every caller has to follow. That means the feedback, about, guide, splash and main view models, the Kotlin VPNParameters versionCode getter, and the Javadoc that names the class. ScreensTest and LegacyScreensTest also have to use the new class. They already pin down the behaviour that matters: the feedback mail body and the about screen show the version name, and "curVCode" is stored and compared against the version code.